The score-band message codes 7, 8, 9 and 10 appear as bare integers both where a quiz score is graded and where the message image is picked. Give them shared names so the producer and consumer cannot quietly drift apart, and so readers can tell what each number means.

MessageFragment switches on messagetype with literal cases 7, 8, 9 and 10, choosing a score image (0to40, 40to70, 70to90, 100) plus a small variant when isSmallScale is set. QuestionFragment assigns those same literals to rate in two separate grading blocks. Only the Japanese comments explain what the numbers mean. Nothing ties the two files together, so a renumbering in one place would silently show the wrong image. I'll reference named constants on CommonApp, probably MSG_SCORE40/70/90/100, in both files rather than keep per-class copies, since these values cross class boundaries. The screen-size and density literals in QuestionFragment's small-character check get the same treatment. I need to confirm that CommonApp defines these as compile-time int constants, because Java switch labels require constant expressions.

This is behaviour-neutral. The constants have to keep the values 7–10 and the same thresholds (2/320 and 3/240) so that stored or passed message types still match. Percent boundaries and the NaN-leaves-zero case remain as they are. Other switch cases in MessageFragment may still use literals, and those deserve a look. A test should check that each percent band maps to the matching drawable, with and without small scale.